When the prayer-times service is destroyed, its scheduled work keeps running, which leaks background threads and work after the service is gone. Also, when saving the prayer times fails, the failure vanishes silently, so it cannot be diagnosed. Both should be fixed.

Right now onDestroy in PrayTimesService only logs and calls super.onDestroy(). The service owns a scheduler, and nothing stops it when the service goes away. Any pending or repeating task can probably still fire against a dead service and keep its thread alive. I want to call the existing stopScheduler() first, so whatever bookkeeping it does still runs. Then I call scheduler.shutdownNow(), which interrupts running tasks and drops queued ones instead of waiting for them. I still need to check whether stopScheduler() tolerates being called when nothing has been scheduled. I also need to check whether scheduler can be null at this point, for example if onCreate never set it up.

In the prayer-times callback, the reverse-then-save block sits inside a try with an empty catch. So if DefaultApplication.savePrayTimes throws, nothing is recorded. I'll log the exception with its stack trace and update the comment to say failures are logged rather than swallowed. The in-place Collections.reverse stays as it is. A test should destroy the service and assert that the scheduler reports shutdown.